Torrent streams from addon pages never show whether they are already cached on the user's debrid account. The plugin stream loader only marks a page when a stream resolver is set, and nothing in the app sets one. Each loaded page's torrents should be checked against the connected account's cache before filtering and publishing, so users can pick instantly playable streams.

Today PageResolveCoroutine asks currentStreamResolver() for a transform. If it gets one, it runs the page through mapEntries; otherwise the page goes on untouched. That transform comes from MetadataResolver.source, a mutable field of an object whose comment says none is set while the debrid check service is missing. So in practice every page reaches AddonFilters and FallbackFilters with no cache state on its torrents. I could keep the optional-transform design and just install a resolver somewhere. But the real need is a check against the account's cache, for the TorBox and Premiumize accounts that gain the torrent cache-check capability. So I call SharedHelper's markCachedStreams directly on the single page and keep the filter chain and PluginStreamStates.publish as they are.

The same switch is needed in GroupResolveTask. The helpers currentStreamResolver, hasConflict and mapEntries also need to be re-pointed, and MetadataResolver should become a thin wrapper. I take .first() of a one-element list, which assumes markCachedStreams returns one page per input; that needs a look. I also need to check that it passes pages through unchanged when no account is set, or when a page's id is not in ids. Tests should pin down three things: torrents get marked when an account is present, pages pass unchanged without one, and filters still run on the marked page.